This file's imports point at packages that do not exist in the project. ChatroomDetailViewModel is imported from a chatroomdetail package. The Android support, Glide and Kotlin runtime types come from placeholder packages such as compat, constraintsupport, glidecache, gliderequest, glidetransform, kotlincollections, kotlinsupport, kotlintext and kotlintuples.Pair. LanvofenClickListener and LanvofenAttachmentAdapter also point at the wrong place. Because of this the file cannot compile against the real libraries, and its types do not match the ones used by neighbouring chat classes. Every one of these imports should resolve to the class the project and its libraries actually provide.

The file's imports mix real packages with ones that do not match any actual library. The Glide entry point and RequestBuilder already come from com.bumptech.glide. DiskCacheStrategy, BaseRequestOptions, CenterCrop and RoundedCorners do not; they come from glidecache, gliderequest and glidetransform. ContextCompat, ConstraintSet and the Kotlin helpers (CollectionsKt, EmptyList, Intrinsics, StringsKt, Pair) likewise come from made-up packages. Sibling files such as LeaveChatroomClickListener and LanvofenScrollListener now take ChatroomDetailViewModel from app.chatroom.actions. This file still uses chatroomdetail, so any ViewModel instance passed between them would be a different type.

The fix is to point each import at its real home. That means androidx.core.content.ContextCompat and androidx.constraintlayout.widget.ConstraintSet. The Glide types move to com.bumptech.glide.load.engine, com.bumptech.glide.request and com.bumptech.glide.load.resource.bitmap. The Kotlin types move to kotlin.collections, kotlin.jvm.internal, kotlin.text, and kotlin.Pair. LanvofenClickListener joins the other listeners in app.chat.conversation, and LanvofenAttachmentAdapter moves to app.lanvofen. I could add shim classes under the old package names instead, but that keeps two copies of each type and hides the mismatch.

kotlintuples.ValuePair and other unfamiliar packages like formatting and imagebinding stay as they are for now. Whether they are real still needs a look. Method bodies may call helpers whose real signatures differ, so each use of CollectionsKt, StringsKt and Intrinsics in this file needs checking. The FeedSource file already had to change its joinToString call arguments for the same reason. The real check is a clean compile, ideally with a smoke test that binds a chat item with an image so the Glide transforms and ConstraintSet paths actually run.